Nothing in the tests checks that a note's reminder can be handled from the note itself. When a user opens a note that carries a reminder, they should be able to mark the reminder finished, which keeps it stored with a finished state, or clear it, which removes it and cancels its alarm. Each action should confirm itself with its own toast. Without a test covering this, the note screen's reminder controls could break and go unnoticed, leaving alarms that ring for reminders the user has already dismissed.

NoteReminderTest already builds notes with a reminder set one hour ahead through newNoteWithReminder, and it checks alarms after a NOTE_REMIND_UPDATE broadcast. It never opens a note and uses the reminder bar in AlkNoteShowActivity. I want one test that makes two reminded notes. It finishes one with finish_btn and clears the other with clear_btn. For the finished one, the toast should read alk_noteremind_finish, and db().noteItem_SearchRemind should still return the row with remindState 1. For the cleared one, the toast should read alk_noteremind_clear, the lookup should return null, and no scheduled alarm should remain. That last check matters because the first note's reminder must stop ringing once finished, so the alarm list is empty only if both actions cancel their alarms.

To reach the bar I add a showNote helper. It taps the title in the main list and opens the next AlkNoteShowActivity. The bar may start collapsed, so if finish_btn is not shown, the helper taps prompt_btn_id first. The other tests handle the home screen's 更多 row the same way, tapping gengduo only when an icon is hidden, so the test works whether or not the bar opens by itself.

The assertNull import is needed. The reminder lookup works on noteId, so I keep both NoteInfo values. ShadowToast.getTextOfLatestToast is read right after each click, so each action's toast is the latest one when it is checked.